When the "hide WhatsApp audio" setting is toggled in Settings, the music library does not refresh. Voice notes stay visible, or stay hidden, until the songs are loaded again some other way. Toggling the setting should reload the library at once so that the lists match the choice.

In `settings`, `UiHelpers.settingsScreen` gets a callback for the hide-WhatsApp change. Right now that callback is an `Action` that only returns `Unit.INSTANCE`, and its comment says nothing reloads because the library view model wasn't available. The setting is saved, but the song list in `AppContainer` still reflects the old filter. `MusicLibraryViewModel` is now in the build and exposes `startLoadingSongs()`, so the callback can cast `libraryViewModel` to it and call that. I could instead filter the songs already in memory. But the load path is probably where the WhatsApp album filter is applied, so reloading keeps one source of truth, and it also brings hidden rows back when the setting is turned off.

The cast assumes `libraryViewModel` is always a `MusicLibraryViewModel`. That is worth a look where it gets assigned. Loading runs in the background, so a test should wait for the songs to appear, flip the setting, and check that the WhatsApp rows disappear and then reappear.